The chat message row bindings do not build. The incoming message binding lacks the variable-setting hook that the data-binding base class expects. Its width logic calls a dp-to-pixel conversion on DisplayUtils2 under a name that probably no longer matches the helper. The outgoing message and stranger-inbox header bindings have the same gaps. I want these rows to compile and behave as before, so conversations render with the same name and message width caps.

The incoming binding extends the data-binding base class and overrides `onFieldChange`, but it has no `setVariable`. That method is probably abstract on `ViewDataBinding`, so the class cannot compile as a concrete binding. This layout declares no variables, so the right override simply returns false, meaning "not handled" for any id. That matches the trivial `onFieldChange` next to it.

The second problem is in `executeBindings`. The width check and the two caps go through `DisplayUtils2.dpToPx`, which probably isn't the name the helper exposes; `dpToPixel` is. I could add a `dpToPx` alias to the helper instead. I'd rather call the existing method, though, than leave two names for one conversion.

The logic itself must not move. The comparison stays a strict greater-than against 360dp, with a 305dp cap above it and 241dp otherwise. At density 2 a 720px screen is not wider than 720px, so it gets 482px. The 4 and 2 flag bits record the branch but are never read; I leave that as it is.

The outward binding needs the identical edits so both sides of a chat wrap alike. The stranger-inbox header needs `setVariable` too, and the chat time binding is being moved to the readable base-class method names alongside this work.

A test should check several things. At density 2, a 720px-wide screen should set `nameText`'s max width to 482px, and a wider screen should give 610px. `setVariable` should return false for an arbitrary id.